When the system re-creates the tab that shows this fragment (after a rotation, or after the process is killed and restored), it always comes back with category 0. The wrong messages load and the wrong per-tab behaviour applies. Each fragment should come back showing the category it was created with.

The random title shown on rows also falls back to the fixed default about one time in eleven, even though ten real titles exist. It should always pick one of those titles.

The emoji endings should use the same order as the sibling fragments.

Right now `DardFragment(int pos)` only writes `pos` into a field. The class comment says this plainly: an instance built by the no-arg constructor or `newInstance`, including one the framework re-creates, has `pos` 0. Because `pos` picks the database category and the adapter's per-tab behaviour, a re-created tab quietly shows category 0's content. The framework re-instantiates fragments through the empty constructor and restores only their arguments bundle, so the field value is lost.

The fix I want is to put `pos` into a `Bundle` under the key "pos" and call `setArguments` from the int constructor. Then, at the top of `onCreateView`, I read it back whenever `getArguments()` is non-null. `newInstance` exists, and a factory that sets arguments would be the more idiomatic route. I keep the int constructor anyway because callers already build tabs with it, so the call sites stay unchanged. I keep assigning the field in the constructor as well.

The edge cases are mild. A fragment made by the no-arg constructor or `newInstance` has no arguments, so `pos` stays 0, which is the same as today. If a bundle ever lacked the key, `getInt` returns 0. Setting arguments inside the constructor happens before the fragment is attached, so it is allowed. The sibling fragments (Bewfa, Janmdin, Jeevan) change in the same way, and I'll update this class comment to match.

Second, in `getRandomText`, `min = 0, max = 10` gives `rn.nextInt(11)`, which is 0 to 10. After one `onViewCreated`, `list_lovesms_name` holds ten titles, indices 0 to 9. So index 10 throws and the catch hands back the fallback title. Setting `max = 9` makes it `nextInt(10)`, and every draw is a valid index. The list probably grows if `onViewCreated` runs again, and low indices stay valid in that case too. I'll rewrite the comment so it no longer describes the fallback as normal. A test should check that many calls never return the fallback once ten titles are loaded.

Third, one emoji line in `end_str` moves up to sit right after the "🏜🌷☘👍…" entry. This shifts the order of the later entries, and the other fragments get the identical reordering, so each tab probably cycles through the same sequence. For recreation, a test should build the fragment with a non-zero `pos`, force re-creation, and check that `pos` is restored in `onCreateView`.